SystemChannel keeps its message channel in a public field named just `a`, so calls like `engine.systemChannel.a` say nothing about what they reach. The field should have a readable name. Code that reads it under the short name, such as the key-event responder, must keep working.

SystemChannel wraps one MultiStateHolder, built with the number 12, the executor, the JSON message codec and a null final argument. It is bound to "flutter/system" or to "flutter/keyevent" depending on which constructor runs. The holder sits in a public final field called `a`. That name hides the field's purpose, and the tests read it as `systemChannel.a` and `keyEventChannel.a`. I'll rename the field to `channel` in both constructors.

Renaming alone could break callers that still use the short name. The key-event responder probably reads it, and it may be reached through a Kotlin `.a` accessor, so I'll add a `getA()` method that returns the same holder. Kotlin callers then resolve `.a` to that getter and keep compiling. I should still check the other call sites. The MultiStateHolderTest calls move to `.channel`, and the tests should still prove that a memoryPressure message arrives and gets its "ok" reply. They should also show that a key-event handler gets the message with keyCode 66 and can be unregistered with null.